The bean classes in the beans package (Document, Story, Comment, CompanyArea and others) map their fields to the server's JSON keys through the project's own NameAlias annotation. The snake_case keys such as user_id, date_utc and can_download should be read and written by Gson directly, without a separate in-house annotation. Every field must keep the same JSON key it has today, so parsing of existing API responses does not change.

Right now each field in Document carries @NameAlias with a key string: id, user_id, user_name, date_utc, can_download, is_folder, favourite and so on. The Java field names are camelCase (userId, canDownload, isFolder, and date for the date_utc key), so the annotation is the only thing tying a field to its key. I want Gson to do this mapping itself. The simplest approach is a one-for-one swap of the import and each annotation to Gson's SerializedName, with the string argument copied exactly. The other option would be a field naming policy that converts camelCase to snake_case, but that fails here: date maps to date_utc, and in CompanyArea isPrivate maps to private and datetimeUtc to date_utc. Those fields would silently lose their values.

The defaults such as "" and 0 stay as they are. Whether Gson keeps them depends on the class having a no-arg constructor, which I still need to check. The same swap applies across the beans package: Story uses the value = form, and Comment has nested lists of Comment, Mention and ImageSize. Whatever code reads NameAlias, probably a custom parser, still needs a look, so that no class is left half-migrated. A test should parse a sample JSON into Document, covering date_utc and can_download, and confirm that every field is filled and that a missing key leaves its default.